The favourite-icon code for recipe collections is cluttered with repeated casts of the activity's binding to the enum screen's binding type on every access to the title bar. This makes the logic hard to read and hides what it actually does. The code should reach the title bar directly, without the casts or the import they need. The collection icon must behave exactly as before: added once, showing the current state, and toggling on each click.

In RecipeCollectionEntity, the branch that handles an EnumActivity casts activity.getBinding() to ActivityEnumBinding before every use of tbTitle. It does this when checking whether rightImg is null, when calling addDefaultRightImage with R.mipmap.collection_no, when setting the click listener, and in refreshCollectionState when choosing between collection_ok and collection_no. The casts suggest getBinding() is declared with a generic or base binding type. EnumActivity probably inherits a typed getBinding() through a base class parameterised on ViewBinding, such as BaseActivity<T extends ViewBinding>, which would make the call already return ActivityEnumBinding. I need to confirm that EnumActivity's type argument really is ActivityEnumBinding. If it is not, dropping the casts will not compile.

Once that holds, I call activity.getBinding().tbTitle directly and drop the ActivityEnumBinding import, which nothing else in the file uses. I prefer this to storing a local variable holding the cast binding because it removes the cast rather than just moving it. The logic stays the same. The default icon is added only when rightImg is null, the state is refreshed before any click, and each click still asks isCollected() and then calls cancelCollection() when it is true. Nothing here should change at runtime. A quick check should pin that down: opening the screen twice adds no second icon, and clicking the icon flips the collection state and updates the image to match.